The EmptyView state API is hard to work with. Different callers reach it through names that don't line up: some through letters like a(), b() and g() whose meaning is unclear, others through names like showErrorView(). EmptyView should expose one consistent, readable set of state methods, and every caller should use them. That includes the network error handler that switches between the error and abnormal states. Otherwise readers can't tell which state a call shows, and the callers drift apart.

ErrorViewHandler sorts an incoming error by type. For NetError, NoConnectionError and TimeoutError it puts the EmptyView into its error state via showErrorView(), shows the no-network toast and passes getErrorView() to notifyCallback. For the server-side branches it calls showAbnormalView() and passes getAbnormalView(). One of those branches also fills tv_request_fail inside the abnormal view with the error message. EmptyView is moving to a single descriptive vocabulary, with showError, showAbnormal, showContent, showEmpty and showGoTopButton/hideGoTopButton. The list activity and fragment callers are moving off the unclear letter names onto that vocabulary. This handler has to follow, or it ends up calling methods that no longer exist under those names.

The fix is a rename at each call site: showErrorView becomes showError and showAbnormalView becomes showAbnormal. The getters getErrorView and getAbnormalView stay as they are. The branching, toasts, logging, tracking and the tv_request_fail lookup all stay as they are. I'm not adding aliases on EmptyView for the old names. Keeping two names for one action is exactly the inconsistency this work removes.

One point needs care. The loading-page callbacks in the list activity and fragment still declare methods named showErrorView and showAbnormalView. Those belong to a different interface and must keep their names. Only the EmptyView calls inside them change. Other EmptyView callers across the project probably need the same sweep, so a search for the old names is worth doing. A test should pin down the mapping: a timeout or no-connection error leaves EmptyView showing the error view and hands that view to the callback, and a server error shows the abnormal view.